The retry logic for network requests is typed against unclearly named types (d.a.j, d.a.k, d.a.d.e_2) rather than the RxJava and OkHttp types the rest of the app uses. These classes should be written in plain RxJava types so they read clearly and fit the API interfaces.

RetryWhenFunction is meant to be the handler passed to retryWhen. It pairs each incoming error with an attempt number from a range starting at 1 with maxRetries+1 values, using RetryErrorMapper. It then hands each pair to RetryDelayFunction, which either emits a delay or passes the error on. Its declared types d.a.j, d.a.k and d.a.d.e_2 are unclear. The API interfaces, RetryDelayFunction and RetryErrorMapper are all moving to io.reactivex.Observable, ObservableSource, Function and BiFunction, so this class has to move with them or it will not line up with its helpers.

I will implement Function<Observable<? extends Throwable>, ObservableSource<?>> and keep the narrower Observable<?> return on apply, which is a valid covariant override. The calls still named a stay as they are for now, and whether they resolve against RxJava's Observable still needs a look. A test should check that with maxRetries 3, attempts 1 to 3 are retried after growing delays. It should also check that the error is passed on at attempt 4, and that errors other than ConnectException, SocketTimeoutException and TimeoutException are passed on at once.